Images fetched through the shared utility class are requested at the wrong address. When the file name is split from the rest of the URL, the leading slash stays with the name and gets percent-encoded, so the server sees "%2F…" instead of a path segment. Profile pictures in Talk and magazine page thumbnails therefore do not load from their real paths. Separately, the JSON, string and image helpers, and the fire-and-forget request helper, leave their response streams open after use, which leaks connections. Images should be requested at their true paths, and every response stream should be released once it is done with.

The two image fetchers, FetchImage and fetchImageRaw, split the URL at lastIndexOf('/'). The tail they keep starts at that index, so it includes the slash. They then strip that tail from the whole URL with replace, URL-encode the tail, and append it. URLEncoder turns the slash into %2F, which is why the doc comment on fetchImageRaw says "b c.jpg" becomes "%2Fb+c.jpg". On top of that, replace removes every occurrence of the tail text, not just the last one. If the same text also appears earlier in the URL, the base path is damaged too.

I'll split at lastIndexOf('/') + 1 in both methods. The base keeps its trailing slash and the name no longer has one. I'll take the base with substring rather than replace, so only the final segment is touched. Re-adding a slash after the current code had encoded it would still leave the replace problem. Spaces still become "+", since URLEncoder is unchanged, so I'll correct the doc comment to read "b+c.jpg". If a URL ends in '/', the name is empty and encodes to nothing, so the base is requested unchanged, which seems reasonable.

For the leaks, the three reader-based helpers build a BufferedReader, append lines into sd, and never close it. I'll close bf once the loop ends. CallJSon only opens the stream to trigger the request, so it should close that stream right away, and its comment should say so. Both image fetchers hand the connection's InputStream to BitmapFactory.decodeStream and drop it, so I'll close it once decoding is done.

Tests should pin the exact paths the local test server receives. In the Talk screen, a club image should load and "/profile/1.png" should appear in the server's call log. In the magazine gallery, "/book-magazine/magazine-201/volume-12/page1-tb.jpg" should appear. Those checks would fail today because of the encoded slash. Closing streams has no visible output, but the existing JSON and image flows should keep passing after the change.